Our null checks go through an oddly named helper class, com.google.gson.internal.g_2, and its one-letter methods (k, j, h, b). A reader cannot tell from a call site whether it checks a parameter, an expression result, a plain non-null value or an equality. BlurTransformation and several other classes use it this way. We want these call sites to read as what they are, with the same runtime behaviour, so the code is easier to follow and maintain.

In BlurTransformation the helper is called three ways. In the cache-key method a, g_2.k checks the incoming messageDigest parameter and g_2.j checks the byte array from getBytes. In the transform body g_2.j checks the bitmap taken from pool.b, and g_2.h checks bitmapPtr just before it is returned. The message strings, such as "messageDigest" and "pool[scaledWidth, scaled… Bitmap.Config.ARGB_8888]", already match the Kotlin intrinsics' formats. So k is probably checkNotNullParameter, j is checkNotNullExpressionValue, h is checkNotNull, and b (used elsewhere) is areEqual. I'll call kotlin.jvm.internal.Intrinsics by those names with fully qualified references. That keeps the import list alone, and the strings and argument order stay exactly as they are. The other way would be to give g_2 readable aliases, but that keeps a confusing gson-internal dependency for something that is really the Kotlin runtime.

This edit does not touch the cache-key content, the equals/hashCode contract the comment describes, or the blur arithmetic. Other classes get the same treatment. Where they still use g_2 for other methods, such as g_2.O, I keep the g_2 import and add Intrinsics next to it. Where g_2 becomes unused, the import is swapped. A test should pin down that a null messageDigest still throws with the same parameter name, and that the disk-cache key bytes for a given radius and sampling do not change.